The main screen view no longer builds after the recent reshuffle of shared helpers. Its extension helpers, dialog and router utilities, app settings, dimension lookup and phone-dial helper have moved or been renamed, and the way the current branch is read has changed. The image loader, menu item and theme attribute APIs it calls have changed too. The main screen, with its drawer, bottom bar, header and phone menu entry, should compile and behave as before against the current project layout: the same colours, background loading and dialling behaviour.

MainViewImpl still points at the old homes of several helpers. It imports bindView, getRouter and showDialog from i2, PhoneCaller from g6, AppSettings from m1, and sizes the drawer with getDimenPixels. MainActivity has already moved to extensions.bindView, extensions.getRouter, extensions.showDialog, utils.dimenPx and settings.AppSettings, so this view should follow the same layout rather than get its own shims. The rest of i2, meaning getColorFromAttr, getString, roundCost and setVisible, still seems to live there, and m1 still holds AppModeHolder and SessionHolder, so I leave those imports alone.

There are a few API changes beyond the imports. The current branch is now read through AppModeHolder.getCurrentBranch() instead of a property; the request executor already calls it that way. So the PHONE menu entry should pass getCurrentBranch()?.phone to dialPhone. Its null handling stays the same, because dialPhone still returns early on null. Dialling moves to ExternalIntents.dial(context, phone). I keep the ActivityNotFoundException catch and the Crashlytics logging, since a device with no dialer is still a real case. The header background colour should come from androidx.appcompat.R.attr.colorPrimary. The preference library's R is the wrong source for a theme attribute, and it may not be exposed any more.

For the header image, loadImage now takes imageUrl and skipMemoryCache instead of url and cacheDisabled. I pass skipMemoryCache = false so caching is not turned off, which should probably match the old cacheDisabled = false. I should check that loader's code to be sure the two flags mean the same thing. blurRadius stays as it is, and the solid-colour fallback for an empty URL does not change. MenuItem's icon field is now iconResId, so the header item is built with iconResId = 0.

I pick renaming the calls over keeping old-name aliases, because the other files have already moved and aliases would keep two paths alive. Other callers of the old i2 helpers, PhoneCaller and currentBranch probably need the same treatment, and I still need to look for them. There is little logic to test here. A build check covers most of it. A UI test could confirm that the header image falls back to the primary colour when the background URL is empty. It could also confirm that tapping the phone entry with no current branch does nothing and does not crash.